When a title menu item switches between showing an icon and showing text, the wrong view can stay visible or stay hidden, and the parent layout isn't refreshed after the title changes. Each item should show exactly the current icon or title, laid out correctly.

In TitleMenuItem, setIcon calls ensureIcon and hideTitle when an icon is set, then fills in the drawable and content description. When the icon is null it falls back to setTitle. setTitle calls ensureTitle and sets the text, or defers to setIcon if an icon exists. Nothing sets the icon view's visibility, so after the icon is cleared the old icon view probably stays visible next to the title. A view hidden earlier is also not reliably shown again when it is reused.

I'll set the icon view to VISIBLE after ensureIcon. In the null branch I'll set it to GONE, with a null check because the icon view may never have been created. I'll also make the title view VISIBLE in setTitle and call rootView.requestParentUpdate afterward so the container remeasures when the text width changes. Making visibility explicit at each branch is simpler than tearing views down. A test should toggle icon to null and back, then check visibility of both views.